The BIND_INFO data access class does not build against the greenDAO library the app uses. Its constructor, table create/drop helpers and value binding refer to config, database and statement types and methods whose names are unclear and that the library does not provide. It also lacks two operations the library's base DAO requires: filling an already existing BindInfo from a cursor row, and reporting whether an entity has a primary key. The class should compile and work with greenDAO so bound devices can be saved, loaded and refreshed, as the sibling DAOs should too.

Today BindInfoDao extends greenDAO's AbstractDao, but its constructor takes an `I1.a_2` config, `createTable` and `dropTable` take a `G1.a_2` database and run SQL through `db.b(...)`, and the statement overload of `bindValues` takes a `G1.c` and calls `d()`, `c(index, long)` and `a(index, String)`. These names are unclear and do not match what AbstractDao expects, so this overload cannot override anything and the class will not compile. The class also has the constructor-style `readEntity(Cursor, int)` but no overload that fills an existing entity, and no `hasKey`. Both are probably abstract in AbstractDao, which would keep the class abstract even once the types resolve.

From the usage the mapping is clear. The config is greenDAO's `DaoConfig`. The database is `Database`, and its single-string `b` call is `execSQL`. The statement is `DatabaseStatement`. Its no-argument `d()` is `clearBindings`, `c` with a long or boxed Long is `bindLong`, and `a` with a String is `bindString`. HeightInfoDao also uses statement `b` with doubles, so there `b` means `bindDouble`. The database's `b`, by contrast, is `execSQL`, and the same letter must not be translated the same way on both types. I am going with the library's real types and method names. I could instead write small adapter classes with those short names and keep the call sites unchanged, but that adds a translation layer nobody can read and still leaves the missing abstract methods.

For `readEntity(Cursor, BindInfo, int)` I follow the column order exactly as the existing constructor-based `readEntity` does. Positions offset + 0 through offset + 13 run keyId, device_id, uid, remark_name, id, created_at, updated_at, name, is_deleted, type, communicationType, mac, source, data_id. Nullable columns go through `cursor.isNull` and become null. The primitive columns are read directly: `getLong` for uid and id, `getInt` for is_deleted, type, communicationType and source. This matters because a refresh or a reload into a cached instance must give the same result as building a fresh entity. If a nullable column is not explicitly reset to null, a stale value from the old object would survive. `hasKey` is simply whether `getKeyId()` is non-null, which is the autoincrement `_id` column.

The binding logic itself stays the same: the same 1-based indices, the same null checks that skip optional strings, and all primitive fields always bound. Calling `clearBindings` first still matters with a reused statement. A skipped null field must end up as NULL and not keep the previous row's value, and DEVICE_ID is UNIQUE, so a leftover device id could even cause a false conflict. The comment already warns that the SQLiteStatement overload must keep the same indices, and I leave that overload alone.

The same conversion applies to HeightInfoDao and ProductInfoDao, and a DeviceInfoDao is being written against the proper types from the start. Wherever the session and the DaoMaster-style helper build these DAOs and call `createTable`/`dropTable`, they probably also pass the old types and need a look so they supply `DaoConfig` and `Database`.

A test should insert a BindInfo with several null optional fields and load it back, checking each field, including that nulls stay null. It should read the same row into an existing, fully populated instance with the new `readEntity` overload and compare it to a freshly constructed one. It should check `hasKey` before and after insert, show that a second row with the same non-null DEVICE_ID fails while two null device ids are allowed, and confirm that `createTable` with `ifNotExists` true can run twice.